The entry detail screen can only show an entry. The user cannot mark it as a favourite or delete it from there, so they have to leave the screen to manage the entry. Add both actions to the view model behind the screen. Deleting should happen only after the user confirms, and a successful delete should close the screen.

Right now EntryDetailViewModel reads "entryId" from the SavedStateHandle and launches one job in its viewModelScope. That job is InitialLoadLambda with kind 0, and it follows the entry and its pet into state. Nothing else can be started, so the screen has no way to ask for a favourite toggle or a delete. I'll make InitialLoadLambda dispatch on a kind argument instead of adding separate job classes, which keeps the launch pattern the same. Kind 1 sets busy, calls deleteEntry, and on success sets the deleted flag that closes the screen; on failure it records a mapped error. Kind 2 calls toggleFavorite and only writes state on failure, because the observing job already picks up the changed row. I'll add toggleFavorite() and delete() as public methods that launch these kinds. I'll also move the null check after super(), since the constructor has to call super first.

Tests should pin down four things. A successful delete sets deleted and clears busy. A failed delete leaves deleted unset and sets the error. A failed toggle surfaces the error. Both actions stop when the view model is cleared.